The location selection screen still uses the old selection-state holder and the old compose runtime types. The rest of the location code has moved to the current ones: the recomposition forwarder now hands this screen's Content the current composer type, and other screens already use it. The screen should work against the current state holder and runtime types and behave as before. It should still reset its state on start and on reload, leave through the navigator via onBack, and recompose through the same forwarding path.

Today LocationSelectionScreen builds a LocationSelectionState from the navigator and a CallbackAdapter bound to its own onBack. That way the state can exit by the same path as the back button. onStart and reload both call clear() on it. Content takes runtime.Composer, draws ScreenContent.showLocationsScreen unless the low two bits of the combined mask equal 2 and the composer is skipping, and stores a ForwardingLambda of kind 11 in the returned ScopeUpdate's block. ForwardingLambda case 11 now casts the composer to j0.p before calling Content. So this signature, together with its restart-group type (t1_2, whose lambda field is d), has to move to the current runtime to keep compiling and to re-enter correctly.

The state holder the location code now uses is MeteorAlphaListener. I swap it in with the same constructor arguments: the navigator and the CallbackAdapter pointing at "onBack", "onBack()V". That keeps the exit path unchanged. Its reset entry point is refresh() rather than clear(), so both onStart and reload call that. I keep the two methods identical, as the comment says. I'm not adding a separate reset path, because the state owns what reset means. The skip condition and the restart-group key 570699291 stay as they are. I still need to check that showLocationsScreen accepts the new state type and the j0.p composer. Any other callers of the old state class probably need the same move.

A test should pin down three things. onStart and reload each reset the state. Backing out of the state goes through the screen's onBack to the navigator. After a recomposition restart, the stored lambda re-enters Content through kind 11 with the updated changed flags, and the skipping branch is still honoured.